Logging is spread across several differently named types: Logger4, AppConfig, and a Logger from a separate logging package, each with its own factory and method names. The presenter and other classes should all use one shared Logger type from a single factory, so logging code reads the same everywhere.

In this presenter, the static LOG field and the local appLogger copied from CalculatorApplicationDelegateBase.LOG are typed as Logger4. LOG is already built through LogFactory.getLogger with a name and LogLevel.Info. Other classes spell the same idea differently: AppConfig plus LoggerFactory, and a Logger imported from the logging package. The project is converging on one Logger produced by LogFactory, which wraps a TaggedLogger. Once that happens, Logger4 no longer fits what LogFactory returns, so this file only needs its declared types changed. The factory call, name, level and constructor logic stay as they are.

I keep the change to types and don't touch behaviour. I should probably check that CalculatorApplicationDelegateBase.LOG and CalculatorMainActivity.LOG are retyped too, because this presenter and listeners such as ActionClickListener3 read them. Every other remaining Logger4 reference needs a look as well. A compile of the whole module is the main check. A test could confirm that LOG is a Logger named "CalculatorMainActivity" at Info level.